The dialog factory's method for getting the overwrite-confirmation dialog is called getQuestionDialog and keeps it in a field named questionDialog. Yet it returns a ChoiceDialog, and the factory also has a QuestionDialog-typed messageDialog. The naming misleads readers and should match the type returned, with behaviour unchanged.

Right now DialogFactory.getQuestionDialog lazily builds a ChoiceDialog with the QUESTION icon type and manual location mode. It caches the dialog in the questionDialog field. On later calls it resets the message, then positions the dialog relative to the parent panel. Meanwhile the field messageDialog is typed QuestionDialog. So "question" in this method name points at the wrong class. I want to rename the method and field to getChoiceDialog and choiceDialog, and make the Javadoc say "choice dialog". The QUESTION icon argument stays as it is, because it describes the icon and not the dialog class.

This is a pure rename. Every caller has to move with it: FileManager in three places (two "ConfirmOverwriteFiles" prompts and one "ConfirmOverwriteFile"), plus FileActionListener and FileMover. Their logic of showing the dialog and checking the result stays as is. A compile across the project should catch any caller I miss. Tests only need to confirm that overwrite confirmation still appears and that cancelling still aborts.